Calls to PrecisionHandler.convertPrecision in the consistency assertion check pass the rounding mode as a bare number, so readers cannot tell how derived and input values are rounded before comparison. The rounding intent should be readable at the call site, with results unchanged.

In ConsistencyAssertionProccessor, the derived fact value and each aspect-matched input fact are rounded to minPrecision, and the assertion holds only if every difference is exactly zero. The third argument to convertPrecision is the literal 4. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP. Writing the constant keeps the int that convertPrecision receives exactly the same, so the comparison behaves as before. Switching to the RoundingMode enum would probably mean changing convertPrecision's signature and every caller, which is more than this clean-up needs. ROUND_HALF_UP is deprecated in newer JDKs, but it is the drop-in match for now.

The same magic numbers appear elsewhere. XFunctionsLibrary.convertPrecision also uses 4, which becomes ROUND_HALF_UP. The calculation-inconsistency and duplicate-fact code uses 6, which becomes ROUND_HALF_EVEN. That keeps the half-up versus half-even split visible. A test should pin a tie case, such as a value ending in 5 at the cut-off digit. It should confirm that this assertion still rounds the tie up, so existing pass and fail outcomes do not shift.